The JSON adapter for SelectionSecondaryFilterApiOption no longer matches the model. It reads and writes the option's value through a `value_` property, which the class probably no longer has. The adapter needs to build and serialize the option through its real `value` property so the module compiles and round-trips correctly.

The adapter reads the "value" JSON key into a local `value_` and passes it to the SelectionSecondaryFilterApiOption constructor as a named argument `value_`. In toJson the parameter is itself called `value_`, so the option's field is read as `value_.value_`. Both spots assume a Kotlin property named `value_`. The model probably declares it as `value` now, so neither the named argument nor the property access resolves. The fix is to point both at `value`. I keep the local variable named `value_` and keep the toJson parameter name, because renaming them would ripple through the rest of the adapter for no benefit. Like `id`, this field is serialized with `idAdapter`, the same adapter used for `id`, and that does not change.

Other adapters in this module are being moved onto `com.squareup.moshi.internal.Util` at the same time. This file already calls `Util.missingProperty`, so its import still needs a look. A test should parse JSON with a "value" key and check the field is populated. It should also check that a missing "value" key throws, and that writing puts the field under "value".